The app's two billing screens use different entry points to start billing and read product details. The injected billing object should be the single consolidated billing class, so both screens share one connection setup and one product-details stream.

Right now `SingleDefinition` switches on its kind. Kind 0 returns an `AnalyticsService`, and any other kind returns a `BillingManager` built from `this$02.application` cast to `Application`. The activities are moving to one API. `StartingActivity` used `initBillingClient`/`productDetailsState` and `InAppActivity` used `initialize`/`purchaseState`. Both now call `startConnection` and `getProductDetailsLiveData`. So the definition should build `BillingRepository` from the same application instead of the old manager. Adding those methods to `BillingManager` is the alternative, but it would keep two billing classes alive.

One edge case needs care. Both activities still cast the resolved value to `BillingManager`. I need to confirm that `BillingRepository` can be assigned to that type. If it cannot, the casts or the Koin binding must change, or resolution fails at runtime. The AnalyticsService branch stays as it is. I'll update the class comment to match. A test should resolve the non-zero kind and check that it returns the repository type that the activities' casts accept. It should also check that kind 0 still returns `AnalyticsService`.